The absence screen crashes when there is no current company: the switch-company check force-unwraps `currentCompany`. Also, the pager can be left without an adapter when the screen is shown again. The screen should load without crashing and the pager should display its pages.

Right now `DatabaseQueries.findUserByUserId(currentUser.userId, currentCompany!!)` throws whenever `currentCompany` is null. Earlier code in this block already handles a missing company name by hiding `textViewCompanyName`, so a null company looks like a real case. I'll make the lookup run only when `currentCompany` is non-null, via `currentCompany?.let`. I'll also test `currentCompany != null` in the condition. That lets Kotlin smart-cast it when it is passed to `ActionClickListener`, and the existing else branch handles both missing pieces. Catching the exception, or bailing out early, would skip the rest of the setup, which still has to run.

Further down, after `layoutBadCompany` is hidden and `swipeRefreshLayout` is shown, `binding.pager` may have no adapter. I'll attach `adapter` only if `binding.pager.adapter` is null, so an adapter already in place is never swapped out. A test should check three things: with a null company the fragment loads and `btSwitchCompany` is hidden; with a company and a matching user the button shows; and after switching back from the bad-company layout, the pager has an adapter.